In MyShowSearchAddr, the methods that parse the county ("judete") and city ("orase") JSON responses both hold the parsed array in a local called bookJsonArray. The name has nothing to do with addresses and makes the code confusing to read and maintain. Each local should have a name that says what it holds, and behaviour must not change.

Today MyLoadJudeteF builds a JSONObject from the response string and pulls out the "judete" array. The method that loads cities does the same with the "orase" array. Each stores the array in a local named bookJsonArray, then sizes judeteName or oraseName from its length and loops over it, wrapping each entry's "denumire" in a Judete or Orase object before handing the list to the matching adapter. The name "book" is unclear in a screen that searches addresses. Because both methods use the same name, it is also harder to tell the two parsing paths apart when reading or searching. I rename the local to judeteJsonArray in the county method and oraseJsonArray in the city method, so each name follows the JSON key and the lists it feeds.

This is a pure rename inside method scope. The JSON keys, the loop bounds, the array sizing and the adapter construction stay as they are, so nothing outside these two methods has to change. No test is needed beyond confirming that the code still compiles and the county and city lists still fill as before. The existing comment says judeteName is sized but never filled. I leave that alone, because changing it would go beyond this cleanup.